The cursor drawing lambda declares its types with opaque short names: the alpha holder is a p1.b_2, the draw scope is cast to p3.b_2, and the line is drawn through a static on p3.d_2. Nobody reading it can tell that these are Compose's Animatable, ContentDrawScope and DrawScope. Related classes are already moving to the real Compose type names. This class should do the same, so it reads consistently with them and is easier to maintain, with no change to how the cursor is drawn.

CursorDrawLambda is the drawWithContent body for the text cursor. It takes an alpha holder, a cursor Rect and a SolidColor. It casts its argument to the draw scope, draws the content with scope.y1(), then draws a vertical line from the rect's b to its d coordinate using Y0 with the color, stroke width, alpha and the mask 432. The types around it are spelled as p1.b_2, p3.b_2 and p3.d_2, which hides what they are. From how they are used, they are the Compose Animatable, the ContentDrawScope receiver of drawWithContent, and DrawScope with its drawLine default bridge. Painter and DragShadowBuilder are already switching p3.d_2 to DrawScope, so this file should match them.

I will only change the type names in the field, the constructor parameter, the cast and the qualifier on the Y0 call. The member names stay as they are: y1, Y0, a on h0_2, and p1.n_2 as the vector type. Renaming those as well would mean proving what each one maps to, and that is a wider change. Behaviour must stay identical, so the order of drawing the content and then the line, and the 432 mask, remain untouched. Anything that constructs CursorDrawLambda probably needs its argument type checked to match the new Animatable signature. A test should draw a known rect and check that the line lands at the computed x from the top to the bottom edge, over the content, with the animated alpha.